The model classes in app.model2 import Gson's SerializedName under the alias c_2. The annotations are hard to read, and anyone searching for SerializedName misses them. These files should use the plain annotation name. JSON keys and parcel behaviour must not change.

Right now PayLaterZpl imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: heading, availableCreditLimit, paymentInstrumentId, paymentInstrumentType, deactivated and cta. The alias carries no meaning. It hides which annotation is in play, and grepping for SerializedName misses it. The same alias turns up across many sibling models, including CardTitle, BottomMeta, CartItemsResponse, OrderPopup and PopupAppUpdateData, so I'm fixing them together.

The fix is only a rename. I drop the "as c_2" alias and write @SerializedName with exactly the same key strings. Use-site targets stay as they are, so classes using @field: keep @field:SerializedName, and named arguments like value = stay too. Leaving any file still using c_2 would break compilation once its import changes, so I'll search the project for leftover c_2 uses. A Gson round-trip test for PayLaterZpl should confirm that keys like "IsDeactivated" and "CTA" still map to the right fields.